The chat room's side bet panel always bets on the first lottery in the room's lottery strip, even after the user picks a different lottery there. Opening the panel then places bets on a lottery the user did not choose. The panel should bet on the lottery currently picked on the strip, and use the first one only when nothing is picked. Reopening the panel after the user picks another lottery should switch it to the new pick.

Right now `BettingPanelFragment.loadLottery()` fetches the room's lottery list and settles on its first entry. `refresh()` only updates the room and balance labels, so a shown panel never follows the strip. `ChatRoomActivity` is now going to write the strip's `lastLotteryId` into the fragment's arguments as "lotteryId". It does this both when it creates the panel and before it calls `refresh()` on an existing one. So `loadLottery` has to prefer the entry whose id matches that argument and fall back to the first entry when the argument is missing or matches nothing. I keep the fallback because the strip may have no pick yet.

In `refresh()` I reload only when three things hold: a lottery is already loaded (`lotteryId` is non-null), the picked id is non-empty, and it differs from the current `lotteryId`. A null `lotteryId` probably means the first load is still in flight and will read the argument itself, so reloading then would only double the request. Skipping the reload when the ids are equal avoids needless network calls on every show. A test should cover three cases: opening the panel after a non-first pick bets on that pick; picking another lottery and reopening the panel switches to it; and with no pick, the panel uses the strip's first lottery.